The search presenter does not build against RxJava 3 and RxKotlin. It calls methods on BehaviorSubject, Observables, LambdaObserver, Observable and CompositeDisposable by short, unclear names such as y, a, b, c, d and e, and it passes Functions.e. It also reads the recent-searches source as a property. None of these match the library's public API. The same problem affects other presenters, fragments and view models. I want the search screen to compile and keep working exactly as it does now, using the real library names. Its searching, loading, product results and recent searches must all be unchanged.

Today the presenter creates its keyword subject with BehaviorSubject.y(""), combines three sources with Observables.b and two with Observables.a, and builds each LambdaObserver from only an onNext and an onError consumer. It attaches observers with c, pushes keywords with d, groups disposables with subscriptions.d and tears down with subscriptions.e. It also reads secureKeyStorageManager.recentSearchSubject as a property. What each call is meant to do is clear from the context. The empty default keyword drives the recent-searches state, combining produces the status triple and the products pair, and the teardown runs in unsubscribe. The names themselves, though, are not the ones RxJava 3 or RxKotlin expose, so none of this resolves.

The fix is to map each call to its public counterpart. That gives BehaviorSubject.createDefault for the seeded subject and Observables.combineLatest for both the triple and the pair; RxKotlin overloads on arity, so one name covers both. It also gives subscribe for attaching, onNext for pushing the trimmed keyword, addAll for registering the four observers and clear in unsubscribe. The LambdaObserver constructor in RxJava 3 takes four arguments: onNext, onError, onComplete and onSubscribe. Each observer therefore needs Functions.EMPTY_ACTION and Functions.emptyConsumer() appended. Where the error handler was Functions.e, it becomes Functions.ON_ERROR_MISSING. The status observer keeps its empty error consumer, and the products observer keeps its logError call. For the recent-searches source I call getRecentSearchSubject(). That manager probably exposes a getter that Kotlin does not surface as a property, but I should check its declaration.

The code suggests another route. The reward-points presenter calls subscribe with lambdas and keeps the returned disposable, and I could rewrite these four subscriptions the same way. I prefer to keep the explicit LambdaObserver instances. The one-for-one substitution keeps the structure reviewable, and it keeps the observer objects themselves as the disposables handed to the CompositeDisposable. Behaviour stays identical, and the change stays small.

The edge cases are about lifecycle. Mapping e to clear matters and dispose would be wrong. unsubscribe has to leave the CompositeDisposable reusable, because subscribe is expected to run again. After resubscribing it redraws from cachedStatus, and a disposed container would silently drop every new observer. createDefault with an empty string keeps the first emission, so searchObserver calls model.search with "" right away. setView also treats that keyword as blank and shows recent searches. Trimming in onSearchTextChanged stays as it is.

The same mechanical rewrite is needed elsewhere. The bookmarks presenter has the same subject, combine, observer and disposable calls, and its items source should come from getter calls. The document-filter bottom sheet needs BehaviorSubject.create, onNext, value instead of z(), and assignment to the adapter's selectedFilter. The product landing view model needs create and onNext. The reward-points presenter still imports the RxJava 2 CompositeDisposable, which has to become the RxJava 3 one, and its member-details call needs fixing too. A typealias for Observables under the utils package also lets callers importing that name reach RxKotlin's helpers.

A test should check four things. First, subscribing with the default keyword calls model.search("") and renders the recent-searches state. Second, onSearchTextChanged with padded text searches for the trimmed string. Third, the products section receives results with the page size of 10 and the loading flag. Fourth, after unsubscribe and a fresh subscribe, emissions still reach the view and the cached status is redrawn at once, which proves clear rather than dispose is in effect.